The in-app mounting instructions for smart locks do not cover the Gemini Ultra on Nordic (Scandinavian-style) cylinders. Users who own that combination start the guided mounting flow from the manage-lock screen, but they get no step-by-step guidance for their hardware. They have to guess at steps like removing the cylinder and knob, measuring and replacing the tailpiece, attaching the mounting plate and adapter, and checking the base ring. The guided flow should offer a complete, ordered set of Ultra Nordics mounting pages alongside the existing cylinder selection and generic mounting steps. This keeps installs from going wrong and cuts support requests.

Right now `SmartLockMountingFlowViewModel` builds its page list only when the flow step is `FlowStep.MOUNTING_INSTRUCTIONS`. It fills `deviceList` from `CylinderSelectionFlow(mountingFlowContext, false).buildSteps()` joined with `MountingFlowStepFactory(mountingFlowContext).buildSteps()`, then emits a copy through `deviceListChannel`. Each page is identified by a route from the enum, which today ends at entries such as `GEMINI_GO_USE_PLATE_B`, `INSERT_KEY` and `MOUNT_SMART_LOCK_GO`. No routes and no step builder exist for the Ultra on Nordic cylinders, so those users have nothing to navigate to.

I'll keep the Ultra Nordics steps in their own builder, `SmartLockUltraNordicsMountingFlow`, which takes the same `MountingFlowContext`. I'll append its steps to the existing list rather than pushing more branches into `MountingFlowStepFactory`. That keeps the factory from growing and follows the way `CylinderSelectionFlow` is already a separate contributor. The enum gets one route per page, in mounting order: secure lock, key or knob, remove cylinder, the two tailpiece-mounting screens, remove knob, measure projection, remove tailpiece, the two replace-tailpiece screens, attach mounting plate, place adapter, check base ring, mount smart lock. The new builder lives in another file. It probably needs its own menus and screen content, and string resources will probably be needed. Navigation from the cylinder-selection pages into the first Nordics route still needs a check. Appending pages to the list does not connect them into the path on its own.

Open questions: duplicate routes across builders could make lookup by route ambiguous, so the new names keep a distinct `GEMINI_ULTRA_NORDICS_` prefix. Other flow steps still produce an empty list, so they are unaffected. A test should check that the emitted list under `MOUNTING_INSTRUCTIONS` contains every new route exactly once, in the intended order, after the existing steps. It should also check that the existing steps keep their order and that the list stays empty for other flow steps.